Symbol swatches that are drawn with a geometry come out the wrong size on screens whose density is not 1. They are scaled up instead of filling the view's content area inside the padding. Also, when swatch creation fails, the done listener throws instead of failing quietly. Swatches should match the content area, and a failure should leave the current image in place.

When a geometry is set, the view asks `createSwatchAsync` for a swatch. It passes `width` and `height` through `DeviceUtils.dipToPixels`, along with `logicalDensity`. Those values are already pixels for the content area. Converting them as if they were dips multiplies them by the density, and the swatch call then applies `logicalDensity` on top of that. The result is a bitmap scaled by roughly the density squared. The swatch API expects a size in density-independent units plus a density. So I divide the pixel size by `logicalDensity` before passing it, and the density brings it back to the content area's pixels. Once that is done, `DeviceUtils` is no longer used here and its import can go. The `toInt()` truncation can lose up to nearly `logicalDensity` pixels, which is acceptable. At density 1 the size is unchanged.

The done listener calls `imageFuture.get()` with no guard, so a failed swatch throws from inside the callback. I catch the exception and return early, which leaves whatever image the view already shows. A test should check two things on a high-density configuration: that a geometry swatch's bitmap matches the content area's pixel size, and that a failing future neither throws nor clears the image.